On the messages screen, a server response that cannot be parsed shows nothing: no messages and no error, so the user cannot tell that anything failed. The screen should report the parse error. The HTTP connection should also always be released once the request finishes.

In the messages task, doInBackground opens a connection, reads the body into result and stores any exception in ex. It never disconnects conn, so the connection is probably held until it is collected. Moving a disconnect into a finally block, guarded against conn being null, releases it on both the success and the failure path. In onPostExecute, a null response is already treated as a request failure through ex. A body that Jackson's ObjectMapper cannot read into ClientMessage only gets printStackTrace, which leaves zpravy null, so the screen stays blank and silent.

I considered adding a separate zpravy == null branch further down. Calling showError with "Chyba: " plus the exception message inside the IOException catch is simpler and keeps the real cause. The comment above it needs updating to say the error is now shown. A test should feed a malformed body and expect the error to appear, and should check that a valid body still lists the messages.